Several test Javadoc comments begin with short codes such as "F6:", "K2:", "J3:" or "I7:". These codes mean nothing to someone reading the test alone. The comments should read as plain descriptions of the behaviour each test covers, with the code dropped.

In DeleteAccountActivityTest, both test comments begin with "F6:". One is on deletesAccountFromProfileScreen and the other on logsOutFromSettings. The rest of each sentence already says what the test checks, such as the account being deleted on the server or logout ending the session and opening the home tab. Other test classes use the same pattern with different codes. The code is unclear without some outside reference, and it breaks if that reference changes.

The fix is to delete the prefix and capitalise the first word that follows. The wording stays the same otherwise, and no test name or body changes. I could map each code to a description or keep the codes in a separate tag, but both would keep the dependency I want to remove. This is a comment-only cleanup, so behaviour does not change. I will search the other test files for any remaining letter-digit prefixes so the style stays consistent.